The month fragments for each country, such as the November page for Luxembourg, still cast every findViewById result to TextView, as in (TextView) view.findViewById(R.id.Dia7). That is the case both where the day cells are looked up and where the date and description rows are filled in CambiarTexto. These casts are redundant with the generic findViewById, and the IDE flags every one of them. The result is noisy warnings and inconsistent style across dozens of nearly identical fragments. The lookups should read cleanly without the casts, and the fragments should keep exactly the same ids and behaviour.

In onCreateView this fragment inflates mes_11_noviembre and binds dia1 through dia5 to the cells Dia7, Dia11, Dia18, Dia26 and Dia34. Each binding goes through an explicit (TextView) cast. CambiarTexto does the same for fecha1–fecha3 and descripcion1–descripcion3, using the layout's misspelled ids descricpion1–3. These fields are probably declared as TextView, so the generic findViewById can infer the type from the assignment target. That makes the casts redundant. The inference depends on the generic signature of findViewById, which probably arrives with the compile SDK the project already targets, and I should confirm that before relying on it.

I am only removing the casts. I am not switching to view binding or otherwise restructuring the lookups, because every country/month fragment repeats this pattern and the goal is warning cleanup without any change in behaviour. The ids must stay exactly as they are. The comments explain that the Dia ids are grid positions offset by six from the date, and that the "descricpion" spelling has to match the layout, so neither gets renamed. The surrounding comments stay untouched. Behaviour at runtime does not change either way: a cell id that is missing still fails at the point of use, and one of the wrong type still fails at the lookup. Before, the cast failed; now the compiler inserts an equivalent checkcast for the TextView assignment.

The other fragments need the same treatment, including Colombia, Mayotte, Polonia, Hungria and Irlanda. I will keep their existing spacing quirks rather than reformat them. There is no new logic, so a test only needs to confirm that the fragment still inflates and that CambiarTexto colours the three date lines as before. A clean compile with the redundant-cast inspection silenced covers most of it.